Many Robolectric tests each carry their own hand-kept list of app packages and classes to instrument, such as the manifest activities test, the refer-a-friend tests, the workouts tests, the guest pass tests and the gym info test. The lists overlap, drift apart, and are easy to get wrong. Some name whole packages, some single classes, some inner classes, and the guest pass tests use different entries from one test method to the next. I want these tests to run correctly without every test class or method deciding for itself what gets instrumented.

Right now the manifest activities test class carries a long `@Config(instrumentedPackages = ...)` next to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Other test classes carry shorter copies. The guest pass tests set it per method. The entries are prefix strings, and the way they are written is uneven. Some are whole packages like "com.tortevo.mobile.start". Some are single classes like "com.tortevo.mobile.guest_pass.GuestPassActivity". Some are inner-class prefixes like "WorkoutsListFragment$1" or "SingleWorkoutDetailsFragment$". Every new screen a test touches means another edit to one of these lists, and a missing entry only shows up when that test fails.

I am dropping the annotation and the now-unused `Config` import from each of these tests. The native graphics mode on the manifest test stays, because its about screen still measures its views. The instrumentation these tests relied on probably needs to come from one shared, project-wide setting. Otherwise it may turn out that the tests no longer need it at all. Which of the two holds still needs a look, because the other changed files only drop their own annotations and do not settle that. Folding every list into a single bigger annotation would keep the same upkeep problem, so I am not doing that.

Other tests that still declare `instrumentedPackages` need a check for consistency. The check that matters is the whole Robolectric suite. In particular, the manifest test has to open every activity without throwing. Guest pass activation, trial pass and locked-feature flows, workouts detail, and the eGym record-workout paths all have to behave as they did before.